Each of the four group tab click listeners (new posts, mentions, comments, members) repeats the same block that sets the current type, highlights the tab, updates the title and toggles the four lists' visibility. Keeping these copies consistent is error-prone; the switching should live in one place.

Right now MemberTabClickListener.onClick sets activity.currentType to "member", calls highlightTab, casts the title view to TextView to set getTitleText(), then hides weiboContainer, atList and commentList and shows memberList. Then it loads the members. The other three listeners do the same with their own type string and visible view. Any change to the tab layout, such as a fifth list, means editing four files and keeping their visibility sets in step.

I'll give GroupMainActivity one package-level method that takes the tab, the type string and the view to show. It sets each list to VISIBLE when it is the one passed and GONE otherwise, so exactly one list shows. I keep the loading call, here loadMemberList, in each listener because it differs per tab. That also lets me drop the TextView import here. A test should check that after a member-tab click currentType is "member", only memberList is visible, and the title text matches getTitleText().